GeofenceManager's observeLocationUpdates needs to hand out a real ValueFlow of device locations, built from the shared location-updates logic. It should also take the app's LocationRequestConfig from com.allevan.app.location, so that it still implements GeofenceSource now that that interface uses this config type.

Today observeLocationUpdates passes a new LocationUpdatesSuspend, built from this manager, minDistDiffMeters, the request and a null, to FlowBuilders.callbackFlow, and returns the result as a ValueFlow. ValueFlow is now a Kotlin class that wraps any Flow by delegation, so the honest way to produce one is to construct it around an actual flow. LocationUpdatesSuspend exposes a singleton, INSTANCE, with requestLocationUpdates(source, minDist, request), which probably returns that flow. Calling it keeps the callback wiring in one place instead of hand-building a suspend lambda with a trailing null argument. That also makes the FlowBuilders import unnecessary.

GeofenceSource now imports LocationRequestConfig from com.allevan.app.location. The override must match that signature, so the old locationsource import has to go. The interface names the long parameter key, while this class calls it minDistDiffMeters. I'll keep the class's name but check that callers pass what requestLocationUpdates expects. Still to check: other users of the old config type, and whether FlowBuilders is used anywhere else. A test should assert that collecting the returned flow registers updates with the client, delivers locations, and unregisters when collection is cancelled.